The home screen can crash if the user leaves it while the installed-apps lookup is still running in the background. The list should still fill in when the user stays on the screen, and leaving early should not bring the app down.

In InitLazy a worker thread parses data and looks up packages. Inside that thread, for each entry, it calls requireContext().getPackageManager() and then getInstalledPackages(0), matching each PackageInfo against packageName. requireContext() throws IllegalStateException once the fragment is detached. The lookup can be slow, so the user can navigate away before the thread reaches that call. When that happens the worker crashes the process. I want to fetch the PackageManager once, on the calling thread at the start of InitLazy, while the fragment is surely attached. The worker then uses that local. A PackageManager does not hold the fragment's lifecycle, so it stays usable after detach, and hoisting it also stops the call from repeating per entry.

Anything later in the thread that touches the fragment or its view still needs checking. That includes the UI-thread list update, which probably must guard against a detached fragment or a destroyed binding. A test should detach the fragment while the worker is running and confirm there is no crash.